Copying a message from its long-press menu writes straight to the platform clipboard, bypassing the app's shared clipboard path that other copy actions use. Copy should go through that same path, so clipboard behaviour is consistent and can be swapped or faked in tests.

Right now the copy case in MessageMenuItems closes the menu, gets ClipboardManager from the context, calls setPrimaryClip with a plain-text ClipData labelled "message", and then shows the "copied" toast. I want it to use the app's clipboard wrapper (the s6 type wrapping t6 around ClipboardManager) and the ClipboardCopier suspend routine instead. That routine's send is a suspend function, so I have to launch it.

I'll use GlobalScope with CoroutineStart.UNDISPATCHED. That way the copy probably runs synchronously on the click thread up to its first suspension point, and the toast still follows the actual write instead of racing a dispatched job. A plain default launch would defer the write. I should check whether ClipboardCopier ever suspends before setting the clip. Once this is done, the ClipData import goes unused and can be dropped. A test should pin down that after tapping Copy the primary clip holds the message text and the toast appears.